The JSON parser classes for our config and model types use generic, type-derived parameter names such as paramJsonModel, paramJSONObject and paramTkConfig. These names make the parse and serialize methods harder to read and review than they need to be. I want the parameters in these parsers, TkConfigJsonParser included, renamed to short, meaningful names, used the same way across every parser. Behaviour, field handling and the public method signatures must stay exactly as they are.

TkConfigJsonParser implements JsonConverter. It sends parseJson to readTkConfig and toJson to writeTkConfig, casting the JsonModel to TkConfig on the way. readTkConfig returns early when the JSONObject is null. Otherwise it sets version through optInt with a default taken from StringDecoder.decode. writeTkConfig creates a new JSONObject when it gets null, puts version through JsonUtils.putValue, and returns the object. The only problem is the naming. The param-plus-type prefix adds noise and tells the reader nothing about what each parameter is for.

I'll rename paramJsonModel to jsonModel, paramJSONObject to json, and paramTkConfig to tkConfig. The same scheme goes into the sibling parsers (UserProfileJsonParser, VideoPlayResultJsonParser, VideoInfoJsonParser and the rest), so they all read the same way. I'm keeping the StringDecoder.decode key arguments as they are and not touching the new Integer default either, so the scope stays purely cosmetic.

One point needs care. writeTkConfig reassigns its JSONObject parameter when it is null, so every later reference has to move to json, including the return. If one is missed, the build fails on an unknown name. Public signatures change only in parameter names, so callers are unaffected. A round-trip test should check three things: a TkConfig written through toJson with a null JSONObject and read back keeps its version; a missing key falls back to the default; and a null input to parseJson leaves the model untouched.